The zoom-linking listener classes in the paired-image fragments use inconsistent names. In some fragments the listener attached to the left view is called ZoomLinkRight. In others it is called ZoomLinkLeft. Readers have to check every fragment to learn which view drives which. The names should say which view the listener is fired from, and they should mean the same thing in every fragment.

In this fragment, ZoomLinkLeft is attached to the left view and copies its zoom onto the right view. ZoomLinkRight does the reverse. Several sibling fragments use the same two names the opposite way round: PlainPairFragment, FlipYFragment, RotatedPairFragment and LeftMirrorShapeFragment attach ZoomLinkRight to the left view. Some of them carry comments explaining that the names are crossed. "Link" doesn't say whether it names the source or the target, and that ambiguity is the root problem. I'll name each class after the view it is fired from, ZoomFromLeft and ZoomFromRight, so that left always gets ZoomFromLeft everywhere.

Here the behaviour doesn't change. It's a pure rename of the two inner classes, their instantiations and the comment that refers to ZoomLinkLeft. The important part is updating every sibling fragment together. In the crossed ones I need to swap the names, not just substitute them, and drop the now-stale "names are crossed" comments. Any other references to the old names in files I haven't opened still need a look. A test should check that touching either view still updates the other view's zoom.